A group-search test helper is flaky. When the opening list of groups already holds just the searched-for group, the helper returns that row before the search result arrives. The search result then redraws the list, the test's tap is lost, and the test fails at random. The helper should return a row only after the search has actually refreshed the list.

The helper builds SearchGroupActivity and waits for the RecyclerView adapter to have items. It then types the name into et_search and fires the editor action. Finally it waits until the adapter holds exactly one item, one child is laid out, and that child's tv_chat_group_name matches. If the opening list already holds only this group, that condition is true before the search replies. The helper returns the existing row. When the search's answer lands, the list is redrawn, and a tap on the old view is lost.

I want the wait to require proof that the search answered. So I register an AdapterDataObserver before setting the text and count onChanged calls. The wait then also needs that count above zero. This probably depends on the search answer arriving through notifyDataSetChanged and not through item-range notifications. That needs a look, because if it is wrong the helper would hang. I register the observer before the action so a fast reply is not missed. The already-filtered starting list is the case a test should pin down.